In the information search screen, when a new search returns no results, the empty state appears but the articles from the previous search are still in the list. A search with no matches should show only the empty state, with no leftover results.

In InformationSearchActivity's result handling, the branch for an empty result sets layoutBasePtr's mode to PtrFrameLayout.Mode.NONE and puts loadingView into LOADING_EMPTY. It never touches the adapter, so any ArticleBean rows from an earlier search stay bound. The existing comment even says so. The user therefore sees stale results next to, or behind, the empty indicator, which contradicts "no results".

The simplest fix is to reset the adapter in that branch before switching mode and state, by handing adapter.setItems a fresh empty ArrayList<ArticleBean>. That needs the java.util.ArrayList import. I reuse setItems rather than adding a clear method, because it is the path the adapter already offers, though I should confirm it replaces the list and refreshes the view rather than appending. The other branch that also sets LOADING_EMPTY probably deserves a look for the same staleness. A test should run a search that returns items, then one that returns none, and assert the adapter is empty while the empty state shows.